The advertiser row in the profile settings leads to a screen that the app's dependency wiring does not cover, so that screen gets no view model. From that screen, testers should be able to force the start-up ad on and set its ad unit. Both choices must be saved to the app's preferences, where the start-up ad logic reads them.

In AppComponent, the list of fragment injectors covers the profile subscreens one at a time. SettingsFragment gets the consent manager, preferenceService and navigationDirector. NotificationCenterFragment gets notificationCenterViewModel. AdvertiserFragment has no entry, so nothing gives it its view model when Settings opens it. The fragment probably exposes its own injection helper, AdvertiserFragmentInjection.injectViewModel, which takes a view-model factory. I'll register an injector for it that passes a PreferenceViewModelFactory built over the shared preferenceService, and add the imports. Using a factory instead of a ready-made instance matters. PreferenceViewModel reads its values from the service once, when it is built, so each fragment should get a view model built when the fragment needs one.

The factory has to wrap the same preferenceService instance that the rest of AppComponent exposes. Otherwise saved values would not reach the code that reads them. The test should open Settings and tap the advertiser row, then check that AdvertiserFragment is in the fragment manager. Next it should choose "Activé", type an ad unit and tap the save action. It should then assert that startupAdDisplayMode2 is "activated" and that getStartupAdForceAdUnit returns the typed unit.